The store list adapter loads logos through image-loading calls with unreadable single-letter names (u.a().a(...), request.a(...)). Nobody can tell what they do without guessing. The code should read as ordinary Picasso usage so the adapters can be maintained, while store logo loading behaves exactly as before.

Right now StoreListAdapter builds the thumbnail URL from ConexaoTask.getBaseUrl() plus store.thumbnail. It gets a request object of type y from u.a().a(Uri.parse(thumb)), then calls request.a(holder.image, new StoreLogoCallback(this, holder)). The calls line up with Picasso's singleton, load, and into-with-callback. So I want to switch to com.squareup.picasso.Picasso and RequestCreator and write Picasso.get().load(...).into(holder.image, callback). Nothing beyond the names changes. The same URL and the same StoreLogoCallback receive the result, and this adapter sets no placeholder or resize options.

The other adapters use the same pattern, so they get the same treatment. There request.a(int) becomes placeholder, and in the coupon adapter the flag-plus-a() pair becomes fit() and centerCrop(). Once no caller is left, the d.l.a imports can go. I still need to check that the build declares the Picasso dependency and that StoreLogoCallback implements Picasso's Callback interface rather than the old type. A quick check is that store logos still load and the callback still fires.